The loan initialisation bill plugins are full of casts that do nothing. Results of getEntryEntity, getEntryRowEntity, SerializationUtils.fromJsonString and stream collectors are cast to the type they already return. The casts add clutter and IDE warnings and hide the real type flow. They should be cleaned out across these plugins with no change in behaviour.

In this plugin there are two such casts. The closedCallBack path for KEY_CREDITLIMIT casts the result of SerializationUtils.fromJsonString(..., CreditLimitF7ResBean.class) to CreditLimitF7ResBean. controlCreditLimit casts getModel().getEntryEntity("banksyndicate_entry") to DynamicObjectCollection. Both casts are probably redundant: the generic fromJsonString presumably returns the class passed in, and getEntryEntity presumably already returns DynamicObjectCollection. I should confirm both signatures in the model and serialization APIs before removing anything, because if either returned a wider type the code would stop compiling. Other casts stay as they are. Examples are (Long) on getValue("loancontractid") and (String) on returnData, which is guarded by an instanceof check. Those are real narrowings from Object.

I am not going to add suppression annotations or introduce local helper wrappers. Dropping the cast is the smallest edit that removes the warning.

The same cleanup goes into InitBillCreditLimitEdit, InitBillEdit and InitBillLoanCreditLimitPlugin. There it covers entry collections, row entities, getDate results, element access on DynamicObjectCollection, and stream collect/reduce results. Nothing changes at runtime. A compile plus the existing credit-limit F7 callback and syndicate-control flows should show that row values are still written correctly.